The chat module sends no analytics to the host app. Page views, button clicks and errors inside the chat should reach the host's analytics listener, using the key names the host configures in its analytics model. Errors should go under the standard error-tracking keys. When the host registers no listener, nothing should be sent and nothing should fail. Screens also need a consistent way to build page names: who the customer is talking to (Avi or a specialist), plus capitalized, accent-free labels.

Right now this file holds only the cipher key and the string-decoding helper. Nothing gives screens a shared way to report pages, clicks or errors. The host already supplies an analytics listener and an analytics model through ChatMessenger, and the model carries the key names the host wants, such as keyPageName and keyClickButton. Without a central helper, every screen would have to fetch both, null-check them and build its own maps, and the key usage would drift between screens.

I'll add a single object, AnalyticsUtil, in this file. trackPage sends trackState with the page name under model.keyPageName. trackClick sends trackAction with the category and puts the action under model.keyClickButton. Both return early when the model is null, and the listener call uses a safe call, so a host with no setup gets silence instead of a crash. trackError sends trackAction with the page name and the ConstantsUtils.TrackError keys and values. It uses the listener but not the model, so it needs no model check. sendTo reads MessengerSession.isAvi() to choose between "Avi" and "Especialista" as the first part of page names. capitalize titlecases the first character. removeAccents normalizes to NFD and strips combining marks, so names like "Sessão" become ASCII-stable.

Screens elsewhere probably need to switch to these calls; I still need to check the TrackError constants exist with the names used here. Tests should cover these cases:
- With a null model, trackPage and trackClick do nothing.
- With a null listener, all three methods do nothing.
- The exact map contents for each method.
- sendTo in both session states.
- removeAccents strips marks but keeps base letters.
- capitalize leaves an empty string unchanged.